In the danger/hidden-risk list, a row whose check date, status or detail is empty keeps text left over from a recycled row, so it can show another item's values. Also, after a failed load-more request, the next load-more skips a page. Rows should show only their own data, and paging should resume correctly after a failure.

The adapter's convert callback in DangerRiskActivity calls holder.setText for tv_date, tv_finish and tv_content only when CheckDate, Status or Detail is non-empty. With view recycling, an empty field leaves whatever an earlier row put into that TextView. Clearing the view to an empty string in each else branch is the simplest fix. I prefer it to hiding the view because it keeps the layout the same, and it matches how SafetyRiskActivity is being handled. The substring(0,11) on a non-empty but short CheckDate is a separate risk that I am not addressing here.

On load-more, pageIndex is incremented before the request is sent. The failure callback hides the dialog and finishes the load-more but leaves pageIndex advanced, so the next attempt requests the page after the one that failed. I roll it back with pageIndex - 1 in that callback. A test should check that a row with empty fields shows blank text after recycling, and that the page number is requested again after a failure.